Across the plug-in code, results of generically typed model and dialog APIs are still cast by hand, for example (String) on valueOf and (ClassConf) on getRoot. These casts are redundant, clutter the code and raise unnecessary-cast warnings. They should go, with behaviour unchanged.

In this configurator three expressions carry casts that the compiler already treats as redundant. The Result is built from (ClassConf) resultContent.getRoot(). The class id passed to root.addChild comes from (String) dClass.valueOf("@id"). The role-map entry is stored through map.put(map.size(), (String) role.valueOf("@id")). Since valueOf returns String and the dialog content is parameterised on its configuration type, getRoot() probably already returns ClassConf, so each cast only adds noise and a warning. I drop the casts and change nothing else.

I avoid adding new local variables or helper methods. The point is only to let the existing typing be used. The same cleanup belongs in the other configurators and commands: PermissionsConfigurator, UserServicesConfigurator, AddScreenCommand, AddServicePortCommand, AbstractAddPortCommand and others. Those still need a look so that each dropped cast really is redundant. A cast that narrows something like IMFElement to a more specific type has to stay. There is no runtime difference, so a clean build without unnecessary-cast warnings is the check that matters. Existing dialog tests should still pass unchanged.